The last step of the personal-info flow has three problems. It leaves itself registered in the shared activity stack after it is destroyed. When old images are deleted, it reports completion to the handler twice. Its failure branch can crash when the error detail is missing. The step should report once, fail cleanly and unregister on close.

In the loop over PersonMessage1.mInfoPerMsg.delBitmaps, the code sends message 1 to mHandler when index reaches the last element. It then falls out of the loop and sends message 1 again unconditionally, so the success handling probably runs twice. Returning right after the in-loop send keeps a single notification. I keep the send after the loop because it still covers an empty delBitmaps list, where the loop body never runs. In the else branch, only objs is checked for null before objs[2].toString() is called, so a null third element throws. I add that check and still send message 2.

Separately, onDestroy dismisses _dialog but never removes this activity from PersonMessage1.mTaskStack. The stack probably keeps a destroyed activity referenced, and later code that finishes the stack would touch it, so I remove it there.

Tests should cover: exactly one message 1 for a non-empty and for an empty delete list, message 2 when objs[2] is null, and the stack no longer containing the activity after destroy.